Settings access is split between two helpers in com.miladex.base, AppSettings and AppSettings2. Call, passcode, login and push-registration code reaches for one or the other, so it is hard to know where a setting lives. All of these settings should be reachable through AppSettings alone.

Today RegistrationIntentService reads the username from AppSettings2.getUsername() before it subscribes to the per-user FCM topic. The call screen, the passcode view and the login callback also go through AppSettings2, while BaseVideoActivity imports both helpers. The accessors behave the same wherever they sit. The trouble is that the split makes people guess which class owns a key. I'm folding these static accessors into AppSettings: getUsername, getLoginPassword, the passcode ones, isLocalVideoEnabled, putString, putLong and saveAuthCode. Each stays a thin wrapper over Preference. Adding forwarding methods to AppSettings2 would be the other option, but that keeps two entry points alive, so I'm not doing that.

In this service only the import and one call change. The isGcmEnabled guard stays as it is, and so do the empty-username early return and the "@"→"%" topic mapping. A test should check that getUsername still returns Preference.getLastUsername(). It should also check that an empty username still skips the subscription. Other AppSettings2 callers probably exist and still need a look before AppSettings2 can go.